MyService, which downloads the SmartZone_bh.apk update in the background, talks to the thin download manager through single-letter names: a manager type `m`, a listener `k`, and methods `a`, `b` and `c`. It is unclear from the code what each one does, so the download flow is hard to read and easy to break. The service should use the library's descriptive API instead: `ThinDownloadManager`, `DownloadStatusListenerV1`, `setDestinationURI`, `setPriority`, `setStatusListener`, `getDownloadId`, `query` and `add`. Download behaviour must stay the same, and the other classes that use the manager need the same treatment.

Right now MyService gets the shared manager from SZApplication.getThinDownloadManager() and checks whether `b(SZApplication.downloadId)` equals 64. In SilentDownLoadService a comment explains that 64 means the manager knows no download with that id. When it does equal 64, the service builds the request and enqueues it with `a(request)`, storing the returned id in SZApplication.downloadId. The request itself is built by chaining three overloads all named `a`: one for the destination Uri, one for Priority.HIGH, and one for an anonymous `k` listener. Each callback then reads the request id with `c()`. With names this short, nothing tells the reader which call is which.

My plan is to map each call to its descriptive counterpart: `b` to `query`, `a(request)` to `add`, the three builder overloads to `setDestinationURI`, `setPriority` and `setStatusListener`, `k` to `DownloadStatusListenerV1`, and `c` to `getDownloadId`. The field type and imports become `ThinDownloadManager`. I will leave the literal 64 comparison as it is. Swapping it for a named constant is tempting, but I would need to confirm the library exposes that exact value first, and this task is only about naming, not logic.

This only works if every caller moves at once. SZApplication owns the volatile singleton and its getter's return type, so both change together, and its `com.plugin.core.m.a(this)` call becomes `PluginLoader.initLoader(this)`. PluginUpdateActivity and SilentDownLoadService use the same manager pattern. Their plugin helper call `e.d(pkg)` becomes `PluginManagerHelper.remove(pkg)`. Any other user of these names probably still needs a look, because a single leftover reference will break the build.

For testing, the project must compile. After that, the check is that the first start of the service, when `query` returns 64, enqueues exactly one download and shows the progress notification. A second start while that download is running should take the else branch instead of starting another one. Progress, completion and failure callbacks should still fire only when `getDownloadId()` matches SZApplication.downloadId.